When someone signs in or out while the team tab is open in the main screen, the tab keeps showing the previous role's team page. For example, an agency that signs in from the member team tab still sees the member view. The team tab should switch to the page for the new role, so that users see the right team data.

Today onLoginStateChangedEvent resets the bottom tabs. When a user is logged in, it also stores dialog_show_time as 3 and clears is_show_new_user. It never looks at which radio button is checked, so the team fragment already on screen stays in place after the role changes. The team tab has two buttons, rb_main_team_member and rb_main_team_agency. showTeamFragment already picks the right one for the current role and checks it. If either team button is checked at the end of the handler, I can call showTeamFragment again. I won't rebuild that choice myself, and I'll leave other tabs alone.

This check goes outside the isLogin branch so it also runs on logout. Logout should probably fall back to the member tab, and that is worth a look. The test starts on the member team tab and logs in as the agency 13800000001. It then posts MessageEvent 109 and waits for the agency contribution total to load. It asserts that rb_main_team_agency is checked, TeamAgencyFragment is shown, and TeamMemberFragment is not.